Several view helpers do not work as intended. Asking to show a field again after it was hidden has no effect, both for plain fields and for fields inside a detail collection, so the field stays hidden. When the explorer is active, its toggle link is built with a doubled ampersand and produces a malformed URL. And if the session cache is missing when a request is prepared, the code either fails before it gets to recreate it or recreates it without keeping it. All three should behave correctly, because screens, navigation and skin and test-mode settings depend on them.

The "show" helpers undo an earlier "hide" by removing entries from the MAPA_SEGURANCA map stored on the request. Today the plain-field helper removes nomeObjeto, "label."+nomeObjeto and nomeObjeto+"_Arg". The collection-aware helper removes only nomeObjeto, even though it has nomeColecao available. The hide side probably stores its keys with a leading dot, or with the collection name followed by a dot, so these removals miss and the field stays hidden. That needs a quick check against the hiding methods. I will align the keys: ".", then nomeObjeto, and ".", then nomeObjeto, then "_Arg", for the plain case. For the collection case, I use the collection name (or empty when nomeColecao is null), then ".", then nomeObjeto. The "label."+nomeObjeto key stays as it is. The null guard matters: with a null collection the key has to collapse to the plain-field form, not become the text "null." in front of the name.

The explorer link is a simple typo. The inactive branch appends "&amp;tree_acao=tree_ini", but the active branch appends "&&amp;tree_acao=tree_fim". The stray ampersand yields an empty parameter and a broken query string. I will make the active branch mirror the inactive one. The null or inactive session condition in front of it stays the same.

The session cache problem is about ordering. The request-preparation method reads SESSION_CACHE and then goes straight into the modoTestePlc handling. Going by its comments, that handling writes the ajax setting into the session cache, so with a null plcSessao it would fail there. The existing fallback that creates a new PlcCacheSessaoVO only runs later, just before the pelePlc handling. Even then, the new object is never put back into the session, so the skin choice is lost on the next request. My fix is to move the null check to right after the read. It rebuilds the cache through PlcBaseUsuarioPerfilService.criaCacheSessao() and stores the result under SESSION_CACHE. I use that service method rather than the bare constructor because it is probably where the cache gets its normal defaults. A bare constructor could leave fields empty that later code expects to be set. I should confirm that this method is static and that it needs no user context.

Nothing else should need to change. The later check becomes redundant once the early one is in place, so I drop it. The rest of the method can then assume a non-null plcSessao.

For tests, I would do four things. First, hide a field and then show it, with and without a collection, and assert that the map no longer holds the relevant keys. Second, cover a null nomeColecao. Third, assert that the active-explorer link contains a single "&amp;" before tree_acao. Fourth, run request preparation with no SESSION_CACHE attribute while modoTestePlc=S and pelePlc are set. That last test should assert there is no exception and that the session now holds a cache carrying the requested skin.